When another app launches our camera with an IMAGE_CAPTURE request and gives no output Uri, it should receive the edited photo inline in the "data" extra. The editor does produce that extra, but the caller never receives it, because the camera passes back only the editor's Uri when it relays the result. The caller therefore gets no photo. This part of the standard capture contract should work. It should also be covered by a test that runs the real camera and the real editor together, both with and without an output Uri.

When the editor finishes, CameraActivity's result handler builds a fresh Intent from data.getData(), adds "picFormat" = "jpeg", resets the capture mode, clears the stored Uris and calls setResult with that intent. All other extras in the editor's result are lost. With an output Uri this does not matter, since the editor has already written the bytes to that Uri. Without one, the editor puts a small bitmap under "data", and the camera drops it before the requesting app can read it.

The current tests do not catch this, because each side is tested alone. PreEditorActivityTest has two IMAGE_CAPTURE cases. One writes to a registered output stream. The other reads the inline "data" bitmap from the editor's own result intent. Neither looks at what the camera passes on. CameraActivityTest's imageCaptureRequestEndsWithTheEditedPhotoAsResult returns a hand-made result that holds only a media Uri, so it checks just the Uri, and losing extras is invisible there.

The smallest fix is one line in the handler: copy the editor's extras onto captureData with putExtras(data) after the existing "picFormat" line, and keep the rest of the handler as it is. I prefer this to copying only "data", because it passes on whatever the editor chooses to return, which keeps the two activities loosely coupled. If the editor ever returned its own "picFormat", it would override ours. That key is probably not used there, but it is worth a glance. data is already dereferenced for getData(), so a null data intent is no more of a problem than it is today.

For the tests, I will move the IMAGE_CAPTURE coverage into CameraActivityTest and run it through the real editor. For each case, an output Uri and null, the test starts CameraActivity with the IMAGE_CAPTURE action and checks that ctphoto_rl is hidden. It shoots a JPEG and checks that the editor intent has "camera_start_from_what_intent" set. It then builds PreEditorActivity from that intent, checks that share_image is hidden, and waits for filterView.hasImage(). Next it clicks takePic, waits for the editor to finish, and hands the editor's real result code and intent to the camera through receiveResult. The test should confirm that the camera finishes with RESULT_OK. In the Uri case, the bytes written to the registered stream must decode to an image. In the null case, the camera's result intent must carry a "data" bitmap, which is the regression this fix addresses.

One edge case in the loop: saved photos are named by the second, so two saves in quick succession could collide. I will add a sleep before each Done click to keep the names apart. The camera test now needs BitmapFactory, ByteArrayOutputStream, Robolectric and EditorKit. It no longer needs AppConfig, because the real editor consumes the stored Uris instead of the test checking them directly.

In PreEditorActivityTest, the two IMAGE_CAPTURE tests are removed, and the open helper loses its forOtherApp parameter and no longer sets "camera_start_from_what_intent". The remaining callers keep only the watermark flag. The ByteArrayOutputStream import goes. The class comment changes to list Done, Share, back and no photo. Some imports, such as Bitmap and Activity, may now be unused, which still needs a check.